Opening a product, then another product from it, breaks the first page once I go back. Its share button posts the second product, and its rating and tracking use the wrong id. Product links can also crash the page: a link with no query, or with "id" but no value, should fall back to the grid. If the product fetch fails, the page forgets the id it was opened with, and tapping share before anything has loaded crashes. Each product page should keep its own product and degrade gracefully when data is missing.

Today the url, id, product, recClass and sourceId fields on SingleViewActivity are public static, and the pic ImageView is private static. Every SingleViewActivity instance shares them. When I open product 1, then product 5 from it, the second onCreate and its getProductInfo overwrite those values. Back on page 1, the share listener reads SingleViewActivity.id and getProduct(), and getId() feeds the recommender. All of these now return product 5's values. The static pic is worse: a slow fetch for the page underneath would display its image into whichever page assigned pic last. The comment on these fields even admits the sharing.

The cause is simply class-level state for per-page data, so the fix is to make these instance fields. I could keep them static and restore them in onResume, or re-read the id from the intent each time. Both would be fragile and would still break with two fetches in flight. Instance fields match what a page is. The share listener then reads SingleViewActivity.this.id instead of the class field. The comments claiming getId() reads "the static id" or "whatever product was set last" need rewording. Any other code that reaches these fields through the class probably needs a look, because it would stop compiling.

The link path has two holes. getEncodedQuery() returns null when the link has no query. The split runs before the try, so the NullPointerException escapes and crashes the activity. A query of just "id" splits into one element, and ss[1] throws ArrayIndexOutOfBoundsException, which the catch ignores. I'll move the split inside the try and catch both exceptions, so both cases start MultiViewActivity as the existing fallback does. I'll keep the behaviour that the activity isn't finished and the code below still runs. Another place parses query pairs with split("=")[1] the same way, and it should tolerate a missing value too.

For a failed fetch, the parsing task swallows the exception and returns a partially filled item. onPostExecute then unconditionally assigns url, id and product from it. On an unknown id such as 999 that means id becomes null. The rating event, which probably builds "rate." plus the id, would then say null instead of 999. I'll only take the server's link, id and product when the result actually carries an id, and otherwise leave the page as it was opened. I'll also print the stack trace instead of an empty catch, so failures stop being invisible.

The share button has a related edge case. If the product never loaded, or hasn't loaded yet, getProduct() is null and replace() throws. With nothing to share, the click should do nothing rather than crash. I'll guard the shareIt call on getProduct() being non-null. The text fields for an unknown product still end up empty, as today.

Tests should pin this down. In the share test, open page 1, open page 5 on top, then click share on page 1 and expect the chooser to carry product 1's post. Opening "product" with no query and "product?id" should each start MultiViewActivity. Opening id 999 by link should leave the name and price empty. Setting a rating of 2 should then emit "rate.999.2", and clicking share should start no activity at all.